When the service-record search results are opened from a new-records notification or an external link, pressing Back (or Discard) returns only to the vehicle's service history. It should instead close the whole service history flow, landing on the garage, the same place Add leads. Nothing should be imported.

Today the discard button calls activity?.onBackPressed(), and the fragment does not handle Back itself. So Back and Discard both go back one step in the host's stack. That is fine when the user searched from within the history. When the results come from a notification or an external link, though, the screen under them is a service history the user never opened. They have to back out of it as well before they reach the garage. Add already leaves the flow through leaveServiceHistory(). Back should do the same for those arrivals.

I'll override BaseFragment's onBackPressed(): Boolean. It checks sharedViewModel.getSearchResultsFromNotification() and getSearchResultsFromExternalLink(). If neither is set, it returns false so the normal one-step back still happens. Otherwise it calls leaveServiceHistory() and returns true. Discard reaches this through activity?.onBackPressed(), probably because BaseFragment's dispatch routes to it, which I still need to confirm. The comment on the discard button gets updated to match. The notification test should check that Back lands on HomeActivity and that reopening the vehicle's history shows nothing imported. A later search from the history should still import normally.